The Wi-Fi hotspot settings screens call vendor-specific members directly on the platform Wi-Fi classes. These include the call-SEC-API message channel, the hotspot state and configuration getters, and the MAC-address ACL field on the hotspot configuration. Those members are not part of the standard framework classes, so these screens do not build against it. The connected-device preference, with its allow and block buttons and its whitelist reload, needs to build the same way as the other hotspot screens. Its behaviour must not change.

In WifiApConnectedDevice, the button setup asks the WifiManager for the hotspot configuration and reads `macaddrAcl` to choose the button. Value 3 is the allow-all policy, and then only devices not yet listed get an add button. Value 1 is the listed-only policy. The click handler sends a Message with a "mac" bundle through `wm.callSECApi`. The reload path checks `wm.getWifiApState()` against `WIFI_AP_STATE_ENABLED` and only then sends message 5. Each of these calls goes straight to a member that the standard WifiManager and WifiConfiguration probably do not declare, and that is why the file does not build.

The sibling hotspot screens are being moved onto static helpers, `WifiManagerSec` and `WifiConfigurationSec`. Those take the manager or config as their first argument. I'll use the same helpers here and not add reflection inside this class. One access layer keeps the call sites short and matches the rest of the feature. The logic stays the same. The 3/1 policy values, the `what` codes, the "mac" key and the enabled-only guard on message 5 do not move. I'll add the two imports next to the existing wifi imports.

One edge case still needs a look. If the helper returns a null configuration, the policy read would fail, just as `current.macaddrAcl` could have before. How the helpers behave on a null or missing member is their own business, and I should check them. A test should pin down three things. It should get the button for ACL 3 and for ACL 1. It should send message 5 only when the state is enabled. It should put the MAC into the bundle the click handler sends.